The tab screen starts the login flow for "add to favorites" with a bare request code 9 and checks for the same literal 9 when the result comes back. This magic number is easy to get out of sync or to collide with another screen's codes. The login request code should come from a shared, named project constant so it is consistent and readable everywhere it is used.

When a user who is not logged in tries to favorite a tab, the activity builds an intent with the "addTabInFavorites" extra set to mTabDescriptor.id. It starts it with startActivityForResult using the literal 9. In onActivityResult, a branch on requestCode == 9 reacts to RESULT_OK by showing the favorites notification via mAnimatePanelsView and marking the tab as favorited on mTopPanelView. The two places only agree by coincidence of a repeated number. I'll add a LOGIN_REQUEST_CODE constant to UgConstants, import it, and use it at both the launch site and the result branch.

I'm choosing the shared constants class over a private static field in this activity because login is probably launched for a result from other screens too, and one name should mean the same code everywhere. I need to check that the constant's value does not clash with the other request codes this onActivityResult dispatches on, such as the branch just before it that finishes on a non-OK result. If the value differs from 9, the comment that mentions request code 9 becomes stale and should name the constant instead. A test should confirm that a RESULT_OK returning with LOGIN_REQUEST_CODE still marks the tab as a favorite.